The offline upload screen passes messages to its UI handler using bare numbers: 2 means "show a toast" and 4 means "show an alert the user must confirm". The same numbers appear in other screens, sometimes with different meanings, so it is easy to send the wrong code or misread what a handler branch does. I want this screen to use the project's shared, named message codes for toasts and alerts, matching the download and query screens. What the user sees must not change: the same toasts, the same alerts, and the same reload behaviour.

Right now every background path in OfflineUpload builds a Message with what set to 2 or 4 and posts it to mHandler. The handler's switch shows a Toast for 2, clears cbSelAll and calls loadData() for RELOAD, and builds an AlertDialog titled "系统提示" for 4. Several paths use 2 as the default code and switch to 4 only when they need to. The missing-step check does this, and so do the catch blocks in the three upload threads for Qy, Jz and St data. The result is a screen where the meaning of a message lives only in the switch and in a comment above it.

The problem is readability and consistency across the app. ScanSearch, for example, uses case 4 as a toast, while here 4 is an alert. Someone moving code between screens could easily send the wrong number and get a dialog where a toast was meant, or the other way round. OfflineDownload and SampleQuery are moving to named codes from com.crystal.constant.Constant, and this screen should follow so that SHOWTOAST and SHOWMESSAGE mean the same thing everywhere.

I could add private static final fields inside OfflineUpload, the way RELOAD probably already is. That would fix the readability here but leave each activity with its own private numbering, which is the very inconsistency I want to remove. So I import Constant and replace every 2 with Constant.SHOWTOAST and every 4 with Constant.SHOWMESSAGE, in both the senders and the case labels. RELOAD stays as it is, because it is specific to this screen.

The case labels are the main constraint. Java accepts them only if the Constant fields are compile-time constants, meaning static final int fields initialized with constant expressions, so I need to check how they are declared. If RELOAD happens to share a value with either new code, the switch won't compile because of a duplicate label. That failure would at least be loud, not a silent misroute. The actual numbers behind the constants don't matter for this screen as long as every sender and the handler use the same names. So I have to catch every site: the upload-selection path, the final Message inside the UploadImageThread listener, the no-network branch that sends "请检查网络！", UploadFinishWork, and the three upload runnables with their catch blocks. Any literal 2 or 4 I miss would fall through the switch and be silently ignored, since no case would match it.

Beyond this file, I should check whether anything outside OfflineUpload posts to mHandler with raw numbers; probably nothing does, but it needs a look. The comment above the switch still describes the codes as 2 and 4. I should reword it to name the constants, so it doesn't drift from the code.

A test should confirm that the behaviour is identical. A selection with a missing step produces the confirmable alert and uploads nothing. A normal run and the no-network case produce toasts. An exception thrown in any of the three upload threads produces an alert carrying the exception message. Finishing an upload still reaches the RELOAD branch, unchecks select-all and reloads the list. A quick scan for leftover numeric what values in this class is also worthwhile.